The code that loads chat and sender icons for notifications no longer matches the consolidated notification utility class. It still asks that class for a chat's stored messages and for a sender's display name using calls the class no longer provides. Icon loading must read the same stored chat history and use the same sender-name rules as the rest of the notification code. Notifications should still appear or repost after an icon loads late, and nothing should be posted for a chat with no stored messages.

This extension on NotificationUtilsImpl looks up a chat's history with getThreads(imageKey) in five places. It uses that history to decide whether to post or repost through showThreadNotification, and to find a fallback sender name. The name goes through senderDisplayName(fallbackSenderName, true) before generateBitmap. The consolidated class now exposes messagesFor(chatId), which reads the "history_$chatId" preference and returns an empty list when nothing is stored or the JSON cannot be decoded. It also exposes displayName(name, isGroup), which returns the trimmed name, or the group or new-message label when isPlaceholderName says the trimmed name is a placeholder. Probably nothing still provides the old names, so this file would not build against the class.

I am pointing every call at messagesFor and displayName rather than adding the old names back as aliases. Aliases would leave two names for the same history and naming rules, and those could drift apart. The behaviour should stay the same. The initial post and both late-icon paths are still gated on the history being non-empty. The sender path still ORs its result into shouldRepost, so a repost already requested by the thread icon survives. When no entry matches lastSenderId, null goes into displayName. Because it trims to empty, the output depends on what isPlaceholderName says about an empty string, which I should confirm.

The showThreadNotification calls here pass ten positional arguments: isSilent, isCallPresentation, requiresSound and isGroup or false at the end. The new signature names the trailing parameters showPreview, playSound, vibrate and alertMessageId, and ends there. The positional mapping needs a look. Tests should check three things: no post when the stored history is empty or undecodable, a single repost after a late thread or sender icon when history exists, and a fallback name taken from the last matching entry.